Exercise goal requests and related code still pass data types around in a project-specific set wrapper, while neighbouring code is moving to standard immutable collections. The goal-milestone path here should take and hand on the same standard set type, so the types line up across the codebase.

When a goal is added, `ExerciseStateWriter` reads the configured data types from `ExerciseConfig` (field `c`). It wraps them with `DataTypeSet.of` and builds an `ExerciseGoalRequest`, which is stored in `exercise.milestones`. The same wrapper is being swapped out elsewhere for Guava's `ImmutableSet`, including in `ExerciseEventHandler`, `CapabilitiesProvider`, `ClientRegistration` and `ExerciseUpdateBuffer`. So `ExerciseGoalRequest` probably needs an `ImmutableSet` for its data types too, and this call has to follow. I'll add the Guava import and make the same substitution that `ExerciseEventHandler` gets.

One point needs care. `ImmutableSet.of` with a single `Set` argument makes a one-element set that holds the set itself. It does not copy the elements. `ExerciseUpdateBuffer` uses `copyOf` for its conversions. Before settling on `of`, I need to check what `ExerciseGoalRequest` does with this set. A test should pin down that a goal added from an `ExerciseConfig` produces a request whose data types are exactly the configured types.